The stock entry panel, WVManuellSubAktien, no longer fits the form framework and the SZnPWVData model it is built on. It still calls older names for default values, button styling, placeholder sizing and the model accessors, so it fails to build alongside the other manual-entry sub-panels. I want it updated so it builds and behaves as it does today. An empty tax value or gross return must stay distinct from a real zero. The reduction and earnings hints, with their info buttons, must keep showing under the same conditions. The search button and placeholder layout must keep working.

Today the panel sets Double.NaN through setDefaultValue on the tax value and gross return fields, so an empty entry stays distinct from a real 0. It reads the model through a cast of the modelData field to SZnPWVData. The reduction hint shows only when the employee-shares checkbox is TRUE and getBlockingReductionFactor() is below 1. The earnings hint follows isKepRelevant(). The search button is styled with setHighlighted(true), and the placeholder panel uses setPlaceholderMode(1). These names no longer match the framework and model API. The sibling panels (Optionen, Obligationen, Anlagefonds, Derivate) move to the same names at the same time.

I rename rather than wrap or shim anything. Every call site maps one-to-one. The NaN empty-value becomes setEmptyValue, the model comes from getModel(), and KEP visibility reads isKep(), as it does in the sibling panels. The year factor replaces the blocking reduction factor, and the search button gets setHoverEffect(true). Keeping a private modelData field in sync would only duplicate state the base class already holds. The comparisons themselves stay as they are: the checkbox still has to be Boolean.TRUE, and the factor still has to be strictly below 1d.

Some equivalences still need checking. getYearFactor() has to mean the same as the old reduction factor, with 1 or more meaning no reduction. Otherwise the hint will show or hide at the wrong times. The earnings comment assumes isKep reads IsKurslistenValor as it stands when the listener fires, and I still need to verify that for the new method. I also need to confirm that setSizeMode(1) sizes the placeholder from the withholding label as mode 1 did before, so the columns stay aligned. setHoverEffect may look different from the old highlighted style. I also have to make sure getModel() returns an SZnPWVData whenever these update methods run, or the cast throws.

A test should pin down the following. An untouched tax value and gross return read back as NaN, not 0. The reduction label and blocked info button appear only when the checkbox is TRUE and the year factor is below 1, and stay hidden at exactly 1. The earnings label and KEP button follow isKep. The search button still carries the SEARCH action command.